The sentence-break gap in token numbering is the hard-coded value 10. It appears in two places in the CAS tokenizer and again in TokenVector's location counting. These copies must stay in step, so the gap should be defined in one shared place. Then a change cannot leave token positions inconsistent between the two classes.

Today CASTokenizer adds a literal 10 to tokenCount in two places: when it emits a sentence break for a sentence annotation, and when a required sentence break is forced at a chunk boundary. TokenVector independently adds 10 to location when it meets a SENTENCE token. The comment in CASTokenizer explains the intent, a deliberate gap in token numbers between sentences, but nothing ties the three literals together. If someone changes one, positions from the CAS path and from TokenVector silently diverge.

I'll introduce a SENTENCE_GAP constant on TokenVector and use it in all three spots. I'm putting it there rather than in CASTokenizer because TokenVector is the core class that defines location semantics, and CASTokenizer already depends on that package. I also need to import it here. The value stays 10, so behaviour is unchanged. A test should check that token numbers after a sentence break agree between the two paths and both jump by SENTENCE_GAP. Other code probably hard-codes 10 for this gap too, so I should search for it.